The base class for standalone search pages has several methods whose names say nothing about what they do. The method that supplies the pager, the one that gives the empty-state text, the one that clears a search, and the hook that shows the no-results view all sound like unrelated dialog or lifecycle helpers. Subclass authors have to read the base class to know what to override, and the existing comments and log tags already use different, accurate names. Every subclass and caller should see names that match their jobs, with search behaviour left exactly as it is today.

Today `StandaloneSearchPage` builds its pager in `onCreate` by calling `drainPendingActions`, which by default returns `Page.of(30)`. It sets the empty-state label from the abstract `showDialogNow`. It clears the query and the adapter in `checkLoadPage`, and it makes the no-results text visible in `finishInternal`. None of these names fits. Nothing is drained, no dialog is shown, no page is checked, and nothing is finished. The code already shows what the methods should be called: `checkLoadPage` logs "finishSearch", `finishInternal` logs "onHandleNoResults", and the comment in `onCreate` describes the pager as a default that subclasses override.

I plan to rename them to `createPager`, `getNoResultsText`, `finishSearch` and `onHandleNoResults`, matching the log tags and the comments. I could keep the old names and add Javadoc, or add new names that delegate to the old ones, but either would leave two ways in. The worse problem is with overridable methods: a subclass that overrides the old name while the base class calls the new one is silently ignored. A straight rename with no aliases means the compiler finds every site. I also update the `onCreate` comment so it refers to `createPager`.

All behaviour must stay the same. `finishSearch` is called from three places: when the query text becomes empty in the text listener, when restoring with empty text and no previous `queryText`, and when a search is started with an empty `queryText`. It still resets `queryText` to "" and clears the adapter. `onHandleNoResults` is still called only when `adapter.isItemsEmpty()` is true, on both the result path and the failure path; the failure path also stops the loading indicator on the UI thread. The bodies do not change, only the names.

These methods are public, and two of them are meant to be overridden, so other files must change too. `FollowingLocationsSearchPage` overrides both `showDialogNow` and `drainPendingActions`; it becomes `getNoResultsText` and `createPager`, still returning `Page.ofKey(30, "offset")`. Its `@Override` annotations turn a missed rename into a compile error. I still need to check every other subclass and any outside callers of `checkLoadPage` or `finishInternal`. A subclass that overrode the old pager method without `@Override` would compile but quietly fall back to the default `Page.of(30)`.

A test should confirm that the default pager is still `Page.of(30)`. It should check that a subclass override such as `FollowingLocationsSearchPage` actually supplies the pager used for queries. It should check that the no-results view shows the subclass's text. It should check that clearing the search box empties the adapter and resets the query, so retyping the previous query runs a new search. It should also check that the no-results view appears only when the adapter is empty after a result or a failure.